In the common problem list, items sometimes show up wrong after scrolling. A row that is not the last one can appear with its divider hidden and with the rounded bottom-corner background that only the final item should have. Every row should look correct for its position no matter how the views get reused.

Right now onBindViewHolder in CommonProblemAdapter only handles the last position. There it sets holder.line to GONE and swaps the itemView background to bg_conner5_ffffff_bottom. Nothing resets those changes for the other positions. When RecyclerView recycles a holder that was bound as the last item and rebinds it somewhere else, it keeps the hidden line and the rounded background. That is a classic recycled-state leak: every branch that changes a view has to be undone in the other branch.

The fix is an else branch that makes the line VISIBLE again and restores the background. To restore it, I need to know the original background. I could hardcode a drawable resource, but that would duplicate whatever the item layout declares and could drift from it. So I'll capture itemView.getBackground() in the ViewHolder constructor, before any bind changes it, and store it in a Drawable field. The constructor runs once per holder, so the captured value is always the layout's default. If the layout has no background, the value is null, and setting null is fine. A test should bind a holder at the last position, rebind it at an earlier one, and check that the line is visible and the background matches the initial one.